The event-tracking helper in our app is still built on the old tracking agent class, `com.zalrevo.android.tracking.TrackingAgent`, and reads the device identifier from `AppController.cachedStringC`. That name says nothing about what the value is. The rest of the codebase is moving to the analytics package's `EventTracker` and to a clearly named unique-id field. This helper needs to follow, or it falls out of step and stops compiling. The events and the fields they carry should stay the same: unique, khh, message, mobile and so on. Only the names the helper depends on should change.

Right now this class keeps a static `tracker` taken from `TrackingAgent.getInstance()`. Its senders, `sendOpenAccount`, `sendTaoLunQu` and the one that logs "sendYouShengNeiCanTD", build a string map. They fill "unique" from `AppController.cachedStringC` and "khh" from `currentPage.customerId`, with "khh" falling back to "". Each sender then calls `tracker.onEvent` with the current activity, an event name and the separator label. The debug log lines read the same cryptic field to print the unique value.

The need comes from a project-wide rename. The analytics entry point now sits at `com.zalrevo.android.analytics.EventTracker`. Other callers such as `WeakAccountMineView` and `ShareHelper` now call `onEvent` on it. The identifier field is being renamed to `uniqueId` in the message service, the notification login thread, the warning list page and elsewhere. If this file keeps the old references, it won't build once those move. One option is a thin alias that keeps the old names. I'd rather switch directly, since every other caller is being updated in the same sweep and a leftover alias would keep the unclear name alive. This class is also called `EventTracker`, so I write the analytics type fully qualified for the static field. The simple name would resolve to this class.

The edge cases are about keeping behaviour the same. The null check on `currentPage` and the "" default for khh stay as they are. The map keys and event names ("youshengneican", "openaccount") stay too. The log strings should print the same value that goes into the map, so both must read `uniqueId`. I assume the new tracker's `getInstance()` and `onEvent(Context, String, String, Map)` have the same shape as the old ones, and I need to check that signature in the analytics class.

Every other place that reads `cachedStringC` has to change as well, including the parts of `sendTaoLunQu` further down. A test should record the map passed to the tracker. It should check that "unique" equals `AppController.uniqueId`, that "khh" is "" when there is no current page, and that the event names and labels go through unchanged.